The comment adapter and related comment code carry explicit casts that add nothing. Examples are casting the results of getLevelItem and getChild, and a popup menu item, to types the calls already return. The same cleanup is wanted in the sibling adapter, the grade-comments activity and the comment API, where a new request gets cast to WebRequest. These casts clutter the code, hide the real generic types and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

TaskCommentAdapter extends LevelListAdapter<CommentDetailModel, Ric…>, so getLevelItem already yields CommentDetailModel and getChild yields the child type. Yet in the bottom-holder binding and in getChildType I still cast to CommentDetailModel and RichTextItemModel before reading getComment() or getType(). In the popup click handler I cast popupMenu.getItem(position) to CommentMenuItem before calling getId(). Since these casts restate the declared types, I can drop them. The calls keep the same receivers and the same methods, so behaviour stays as it is.

The same pattern shows up in TaskCommentAdapter2, where actionMenu.getItem(position) is cast to CommentMenuItem. It also shows up in TaskDetailGradeCommentsActivity, where a sublist element is cast to RichTextItemModel, and in TaskCommentApi, where a fresh APIPostRequest is cast to WebRequest before execute. I'm cleaning these together. TaskCommentAdapter2 extends the raw LevelListAdapter, so I still need to confirm that its actionMenu's getItem is typed to return CommentMenuItem. Otherwise the cast is required there. Likewise, getSubList() has to be declared as a list of RichTextItemModel, and the popup menu's getItem must return CommentMenuItem. If any of these is raw or returns Object, removing the cast breaks compilation, so I verify each signature rather than assume it.

For the API calls, the argument to execute is the whole addParam chain, not the bare APIPostRequest. The cast to WebRequest only widens the request, which is probably a subtype anyway. Dropping it should not change which execute overload is chosen, but I check that execute has a single suitable overload. A clean compile is the main test. A quick run of the comment list, the delete and report menu, copying grade-comment text and posting a comment and a reply should behave as before.